The keystore code is hard to read. The key-file store interface has a method named `exists2`, where the `2` means nothing. Local variables in `KeyManager` and in the interactor factory have misleading names such as `readKey` and `createAndroidKeyStore`. API levels are written as bare numbers. This is a clean-up for readability only: behaviour should stay exactly the same.

In KeyManager, `ensureKey` and `isKeystoreHealthy` ask the file store whether a key file exists through `exists2`. That name is declared on the `KeyFileStore` interface and implemented by `EncryptedKeyFileStore`. I rename it to `exists` on the interface and in that implementation, and update both call sites here. Any other implementers or callers of `KeyFileStore` probably need the same rename, so I'll search the project before building. In `getKeyForAlias` the local called `readKey` has the same name as the `readKey(alias)` method it is assigned from, which reads confusingly. I rename it to `key`. The control flow stays as it is: `ensureKey`, the first read, the catch that deletes the test alias and recreates the key, the second read, and the `IllegalStateException` if that also fails.

The factory gets the same treatment. `createAndroidKeyStore` becomes `interactor` and `i` becomes `sdkInt`. The literals 23 and 18 become `VERSION_CODES.M` and `JELLY_BEAN_MR2`. In `LegacyKeyStore`, `SDK_INT > 18` becomes `> JELLY_BEAN_MR2`. These constants need checking so each comparison keeps its exact boundary: M should be 23 and JELLY_BEAN_MR2 should be 18. No test behaviour should move. The existing tests should pass unchanged, apart from any mocks or fakes of `KeyFileStore` that override `exists2`, which must be renamed too.